Several public methods in ChangeDesiredData that publish boolean desired-state flags take a parameter named just "b": fwUpdate, setGuestEnable, deleteNetwork, setAutoFwUpdate and setResetWebGuiPwd. From a signature or an IDE hint, a caller cannot tell what true means for a given call. Each parameter should get a name that says what the flag means for that method, such as whether to update, enable, remove or reset. Behaviour, method names and the published keys must stay exactly as they are.

Each of these methods builds a fresh HashMap, puts a single boolean under a constant key (MANUAL_FW_UPDATE, WIFI_ENABLE_GUEST, REMOVE_NETWORK, AUTO_FW_UPDATE, RESET_WEB_GUI_PWD) and hands the map to publishDesired. The logic is fine. The weak spot is that the only argument is called "b", so the meaning of true or false lives only in the constant name inside the body and never shows up in the signature.

I'm renaming each parameter to match the verb or state it controls: update for fwUpdate, enable for setGuestEnable and setAutoFwUpdate, remove for deleteNetwork, and reset for setResetWebGuiPwd. I'm using "remove" instead of "delete" so the name lines up with the REMOVE_NETWORK key. I'm keeping the method names as they are. Renaming, for example, fwUpdate or deleteNetwork would break callers, and I haven't checked where they're called from. I'm also not pulling the repeated map-and-publish pattern into a shared helper, because that would go beyond a readability fix.

In Java a parameter name is not part of the signature, so every existing caller compiles unchanged. That includes the wrapper just after fwUpdate that calls fwUpdate(false). Inside each method the new name only needs to replace "b" in the single put call. Since behaviour does not change, no new test is strictly needed. Any existing test that checks each method publishes the right key with the passed value should still pass as is.